The page list in the video detail screen colours each page title (the current page, pages already played, pages with a pay or background state, and the default) through a colour helper, `ColorUtils`, that the project is moving away from. These lookups should go through the shared theme helper `ThemeUtils` instead, so the colours follow the same theming path as the rest of the app. Every page state must keep its current colour.

Today `VideoPagesDelegate` imports `app.player.ColorUtils` and uses it in the title-colour branch of the page binder. It calls `getColor` for `R.color.theme_color_secondary` on the current page and for `R.color.detail_activity_page_pay` when the background is used. It calls `getAttrColor` for `android.R.attr.textColorPrimary` otherwise. The branch conditions (current page match, `mAlreadyPlayed`, `isBackgroundUsed`, `isContentShowing`, `mPage != 1`) are fine. Only the helper they resolve colours through needs to change. Related cleanups nearby swap unclear names for standard ones, such as `notifyDataSetChanged` in the adapters, so this is the same kind of tidy-up.

I'm switching the import to `app.player.ThemeUtils` and calling its `getColor` and `getAttrColor` with the same arguments, rather than writing inline `ContextCompat`/theme-attribute lookups. That keeps one theming entry point. I should check that `ThemeUtils` has both methods with matching signatures and that nothing else in this file still uses `ColorUtils`. I won't touch the already-played branch. A test should pin down that each title state (selected, pay/background, default) still gets the same resolved colour, including after a day/night theme switch.